The startup task that deploys the standalone RESTEasy handler is hard to read. It wraps the config argument in extra parentheses and keeps one-use temporaries for the supplier and executor it looks up. It should read as plainly as the neighbouring Vert.x HTTP startup tasks, with exactly the same behaviour and ordering.

Today deploy_0 builds a RuntimeValue around a redundantly parenthesised Config.HttpConfiguration. It then reads "proxykey68" and "proxykey59" into Object locals named supplier and executor. Those locals exist only to be cast to Supplier and Executor and passed to vertxRequestHandler, whose result is stored under "proxykey302". The sibling Vert.x HTTP tasks are being tidied the same way, folding single-use lookups into the call sites, so this one should match. I drop the extra parentheses and inline both getValue calls as cast arguments.

Order is what matters here. Java evaluates arguments left to right, so "proxykey68" is still read before "proxykey59". Both reads still happen before the putValue of "proxykey302". The putValue still precedes recorder.start, which keeps the comment's guarantee that start runs after the handler is stored. The casts are unchanged, so a wrong type still fails at the same point. The 8191 buffer size stays.

I am not changing the raw RuntimeValue to a generic one here, to keep the change minimal. A test should confirm that the handler lands under "proxykey302" and that start receives the registered ShutdownContext.